The view binding for the ten-colour preview screen does not use the ButterKnife helpers the rest of the app uses. It imports a helper class named `b_2` from `butterknife.internal` and calls an unclear method `a` for every field. Several sibling bindings also use short, unclear names (`b.a`, `Utils.a`). Because of this, the screen's binding is hard to read and probably does not line up with the ButterKnife library the project builds against. I want this screen to bind its views through the standard, readable ButterKnife helpers, the same way across all preview screens.

Today the constructor of `PreViewForStyleTenColorActivity_ViewBinding` takes the target and the source view. It fills nineteen fields by calling `b_2.a(source, id, "field '…'", …)`, and `b_2` is imported from `butterknife.internal`. Most calls pass a class argument, such as `TextView.class`, `RecyclerView.class` or `StrokeWaterTextView.class`. Three of them, for `viewBottom`, `fontNoneView` and `lineWordColorView`, pass only the id and the description string. So one overloaded name covers two different jobs: finding a view as a plain `View`, and finding it cast to a given type. It is unclear what `b_2` is, and the other bindings use yet other spellings.

The need is consistency and readability, and probably also the ability to build. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType`, and the calendar-sign binding already uses `Utils.findRequiredView` for its plain-`View` fields. I will import `Utils` in place of `b_2` here. Each call that carries a class argument becomes `findRequiredViewAsType`, and each of the three calls without one becomes `findRequiredView`. The ids, the description strings and the classes stay exactly as they are, so which views are looked up and how they are typed does not change.

I could keep a thin local wrapper, or rename `b_2` in place. Either way a name would survive that no other binding shares, and readers would still need to open it to learn what `a` does. Using the library's own method names makes each line say whether a cast happens. It also puts this file in the same form as the calendar-sign binding, whose comments already explain that plain-`View` fields need no class argument and that the quoted string names the field when the view is missing.

The edge cases are mostly about types. The three untyped fields have to be declared as `View` in the activity, or at least be assignable from `View`. Otherwise `findRequiredView` will not compile without a cast, so I need to check those declarations. The typed fields rely on the layout actually holding a view of that class at that id. If the class differs, `findRequiredViewAsType` probably fails with a message that uses the same "field 'x'" string, and that is why the description strings must be kept exactly. The binding still needs the layout to be set before it runs, since every lookup is "required".

Other bindings need the same treatment at the same time, so the project does not end up half-converted:
- `PreViewForCalendarSignActivity_ViewBinding` replaces its `Utils.a` calls.
- `PreViewForStyleTextWithImageActivity_ViewBinding` also moves off `b_2`.
- `ColorImageActivity_ViewBinding` moves off `b`.

Once no binding uses `b_2` or `b`, I will search the project for any remaining references to them before deciding whether those classes can go. I also need to confirm that the `unbind` method in this file does not reference `b_2`.

A test should inflate the ten-colour preview layout, bind it, and check that all nineteen fields are non-null and of the expected classes. The three `View` fields should point at the views with ids `layout_ten_color_bottom`, `layout_font_txt` and `layout_ten_color_bottom_layout_line_color`. A second case should bind against a source missing one id, for example `txt_pre_water_mark`. It should check that binding fails and that the message names `'txtWaterMark'`, so the description strings stay tied to the right fields.